When I call a streaming data service function with an XML element as an argument, such as a customer's PROFILE_SERVICE element passed to getCustomerService, the server does not receive the element itself. The same call works as expected through the ordinary XML data service. The element should arrive intact, since functions that take element arguments otherwise can't be used through the streaming path.

In StreamingDataServiceImpl, each XmlObject argument goes to functParams.setElement as plain xmlText(), and every other argument goes through setObject. When the XmlObject is an element picked out with selectPath, xmlText() with no options probably writes only the element's content, not its own start and end tags. The server then gets a fragment where it expects a PROFILE_SERVICE element. The fix belongs in the argument conversion: serialize with new XmlOptions().setSaveOuter() so the element's own tag is kept. I also update the comment there. I'd rather not make callers wrap their arguments themselves, because the non-streaming service accepts the same XmlObject as it is.

In the mediator test I extend c5StreamingThroughLocalServer. It fetches CUSTOMER2's profile through the normal XML service, selects ret:PROFILE_SERVICE, and passes that element to getCustomerService on the streaming service. It then checks the streamed result contains "CUSTOMER2". I close the first stream before the new invoke so the two reads don't overlap. While I'm in this test file, I also pin down that getCustomerByZipID with a zip that matches nothing, "00000", returns null from the XML service, not an empty object.